The WeChat integration helpers are plain top-level functions that take the WeChat API object and the Android context as leading arguments, such as the installed check, opening or sharing a mini program, opening the KD100 route, and showing an error. Call sites read awkwardly, and in the utility class one of them is easy to confuse with a member method of the same name. I want these helpers to be called as operations on the API object, and error display as an operation on the context, so the code reads naturally. Behaviour must stay exactly the same.

Right now every public method in WechatUtils goes through free functions that get `api` and `context` passed in. The installed check is `isWxAppInstalledThrowException(api, context)`. `open` and `payOrder` call `openMiniProgram(api, context, args)`, and the share path calls `shareMiniProgram(api, context, ...)`. `openKD100Route` calls a free `openKD100Route(api, context, code, cp)`, and the catch blocks call `showError(context, e)`. The functions work, but the leading-argument style hides what each call operates on. The whole class already treats `api` as the object it talks to: it calls `api.wxAppSupportAPI` and `api.sendReq(req)` directly.

The awkward spot is `openKD100Route`. The member method takes `(code, cp)` and its body calls a function of the same name with four arguments. Kotlin picks the top-level overload by arity, so it is not recursive. Still, a reader has to stop and check that. If the helper has the API as its receiver, the call `api.openKD100Route(context, code, cp)` is plainly a different function from the member.

So I am turning the helpers into extension functions. The API type becomes the receiver for the WeChat operations, and `Context` becomes the receiver for `showError`. The names stay the same, which keeps the rename small and easy to review. I could keep the free functions and only reorder arguments, but that leaves the confusion in place. I could also fold everything into a wrapper class, but that changes ownership and construction for every caller, and that is far more than this needs. Extensions give call-site clarity with no change to dispatch.

Behaviour has to be identical. The `isWxAppInstalled` getter still returns false when the check throws. `open`, `openKD100Route` and `openCustomerService` still catch and show the error. The share coroutine still re-encodes thumbnails over 128 * 1024 bytes as JPEG at quality 80, calls back `true` on success and `null` on failure. `payOrder` still has no catch and is annotated `@Throws`, so an exception from the installed check still reaches its caller. The customer-service branch keeps its `wxAppSupportAPI < 671090490` gate. I also need to confirm the receiver nullability matches how `api` is declared here. Because the class calls members on it directly, it is probably non-null, so a non-null receiver should fit.

The helper definitions live in another file, and their signatures have to move the first parameter into the receiver position. Other callers elsewhere in the project probably use the old form and need the same update, so I should search for every use of these names. Imports should still work, since extension functions are imported by name just as top-level functions are. Any Java callers would see the receiver as the first static parameter, so their call shape would not change.

A test should pin down the existing contracts rather than the style. The `isWxAppInstalled` getter must return false when the installed check throws. `payOrder` must propagate that exception instead of swallowing it. The share callback must get `true` on success and `null` on an exception. `openKD100Route` must reach the helper with `code` and `cp` unchanged rather than recursing. A compile of all callers is the main guard against a missed call site.